Voice messages for a car should open on the newer voice message screen from everywhere in the app, including both monitor pages and voice-message push notifications. Today the monitor pages still point at the older voice message screen. Every caller also builds its own launch intent by hand, so nothing guarantees the extras match what the screen reads. A voice push, which carries only the car id, needs a supported way in too. The screen must also keep working with the renamed shared base-activity helpers.

Right now VoiceMsgSecondaryActivity has no entry point of its own. Callers have to know the extra keys that readIntentExtras reads ("carId", "status", "car_name"), and the monitor screens still import VoiceMsgActivity. I want one place that defines how the screen is launched, so the keys are written once, next to the code that reads them. I am adding a static start that takes a Context, car id, online status and car name. I am also adding a separate push entry that takes only the car id, because that is all a voice push carries. A single method with nullable arguments would hide the difference. It would also make push callers invent a status and a name. The monitor fragments then switch their import and call the new entry.

The push path leaves "status" and "car_name" unset. readIntentExtras and showTitle therefore have to cope with missing values, and I still need to check their defaults, because the title may show empty and the online status may fall back to whatever default the read uses. Both methods call context.startActivity without adding a new-task flag. If the push handler passes a non-activity context, that needs a look on the caller's side.

Separately, the shared base class has renamed its helpers, so this file has to follow. applySchedulers becomes applyNetworkRequest, getRepository becomes getApiClient, errorConsumer becomes createErrorConsumer, and setupBaseViews becomes initRefreshLayoutStrings. The behaviour here stays the same. The read flag is set locally first and then sent to the server only when getReadFlag() is 0, and its errors go to the non-fatal consumer. I am updating the comment to name the new consumer. A test should check that each launcher's extras are what readIntentExtras expects, and that opening from a push with only a car id does not crash.